The database singleton accessor on AlarmDbo is misspelled as getIntance, and the class comment repeats the typo. Every caller has to copy the misspelling, which is confusing and easy to get wrong. The accessor should be spelled getInstance everywhere, with unchanged behavior.

Right now AlarmDbo exposes a static synchronized getIntance(Context) that lazily creates the single sScreenDatabase instance. The Korean doc comment names the same misspelled method. Renaming is purely cosmetic. The synchronized lazy initialization stays exactly as it is. I could keep a deprecated getIntance that delegates to the new name, but all callers are inside this project. So it is cleaner to rename outright and fix every call site at once.

The callers that need updating are AlarmReceiver, ErrorService's reSettingAlarm, AlarmFragment at several spots, and the tests in AlarmPageTest and AlarmReceiverTest. I'll also sweep other remaining references, probably in more files, so nothing is left uncompiled. While there, I'm fixing the related CALENDER_DAY misspelling to CALENDAR_DAY in AlarmFragment and ErrorService. No new tests are needed: the existing tests already go through the accessor, and compiling and passing them confirms the rename is complete.